PreviewView crashes or misbehaves when it is drawn and when its views are reset or refreshed. onDraw hands a null Paint to the canvas, and resetViews and refreshDisplay build TextViews with a null Context. Framework code expects both of these to be real objects, so the view can throw as soon as it is shown or updated. The wanted outcome is that drawing, resetViews and refreshDisplay run without null-related failures. What they do should stay the same otherwise: draw nothing visible, and create the same white "12331" text views and date formats.

Right now onDraw calls super.onDraw and then canvas.drawRect with a zero-sized rectangle and a Paint that is explicitly null. The comment even says so. Canvas drawing calls read the paint's native handle, so a null Paint will probably throw on the first frame. resetViews and refreshDisplay each build several TextViews by passing null to the constructor, then set their text to "12331" and their colour to Color.WHITE. A View constructor reads resources and configuration from its Context, so a null Context is very likely to fail right there, before setText is ever reached.

The fix follows from what the class already has. Since PreviewView is itself a View, getContext() gives the Context it was built with, and that is the natural thing to pass to each TextView. I'm not making a new Context or storing one in a field, because getContext() is always there once the view exists. For onDraw I'll use a default new Paint(). The rectangle from (0,0) to (0,0) still covers nothing, so there is still nothing visible, which matches the comment. I'll update the comment to say the paint is now a default one. Building a Paint on every draw is a small allocation, and I could hoist it into a field. But I'm keeping the change local for now, because the point is removing the null, not restructuring draw. The SimpleDateFormat calls and the TextView count in each method stay as they are.

A test should create the view with a real or test Context and call onDraw on a Canvas, for example one backed by a Bitmap. It should check that no exception is thrown and that the canvas is left unchanged. It should also call resetViews and refreshDisplay and confirm that both finish normally.